Logging in the app goes through several different logger classes depending on the file. The video players use one `LogUtils`, the audio player another, and many activities, adapters and receivers use still other `Logger` classes. This makes it hard to control log output in one place, such as silencing or routing logs for release builds, and keeps several logging libraries linked in. We want every class to log through the app's own single framework logger, with the same messages and the same behaviour as today.

Right now this video player class imports `com.app.log.LogUtils` and calls `LogUtils.e` in a few places. It logs the buffering counter in the `SWITCH_LINE` handler case. It logs "start switch" when switching lines. It logs hashCodes of `mProgressMemoryTime` when the views are set up, when the fullscreen copy is built, and in `setmMemoryProgress`, where it also logs the hashCode of `currentSamleView`'s copy. The sibling players do the same through different imports. The replay player uses `com.log.utils.LogUtils`, the audio player uses `com.logging.util.LogUtils`, and a long list of activities and helpers import `logging.Logger` or `logutil.Logger`. So there is no single entry point for logging.

The fix I want is to point every one of these at one class, `com.ralvevel.hk.framework.Logger`. Each call site then becomes `Logger.e(...)` with its argument untouched. I could keep `LogUtils` and put an adapter in front of it, or alias the old class names. Both would leave the old dependencies and the split naming in place, which is exactly what I want to remove. A direct swap of the import and the call name is mechanical and easy to review. Since the call shape is the same everywhere (a static `e` taking the message), nothing else in the method bodies has to move.

The main edge case is the argument types the new `Logger.e` must accept. Here every call passes a String built by concatenation, and the `"" + hashCode()` idiom already turns the int into a String. The audio player, though, calls `e(mCurrentState)` with what is probably an int. So the framework logger either needs an overload for non-String values, or that call site needs to convert its argument. I still need to look at which. I also keep the message texts exactly as they are, including the "SampleVideo Switch" prefix that the replay player reuses. That way anyone grepping existing logs sees the same output.

Beyond this file, every class that imports any of the old loggers has to switch over, or the build breaks once those libraries are dropped. I still need to do a project-wide search for `LogUtils` and the old `Logger` packages to confirm none remain. After that, the old logging dependencies can probably come out of the build configuration.

For tests, the key point is that nothing functional changes. The handler logic for `SWITCH_LINE` still toasts and switches lines when `buffer_time` reaches 5. `setmMemoryProgress` still updates both text views and schedules `MEMORY_TIP` after 4000 ms. A test should check that the code compiles with no reference to the old logger classes. It should also check that the `e` calls reach the framework logger with the same strings as before, and that an int argument like the audio player's state is accepted.